The About screen needs working credits and licence sections. It should show the app version, last update date and project line. It should also have buttons that open the project page and the Play Store listing. Each bundled library's licence text should render as HTML with clickable links in the app's link colour. Today that screen cannot look up the strings it needs by id.

ResourceIdsA holds Android resource ids as plain public static ints, mostly hard-coded numbers such as z1 through z3. The About screen needs a few more strings: the project page URL, the Play Store base URL, the project description, and HTML licence texts for qoi, upng, true, protobuf and falling. The catalog has no entries for these yet. I could hard-code their numeric ids the way the existing fields do. But these are new string resources, and their generated ids are not fixed ahead of time. So I point each field at de.cytatra.solitaire.R.string directly, which keeps it correct when resources are regenerated. I still need to check that the catalog package compiles against that R class.

The activity code and the new string resources change alongside this. A Robolectric test should check several things. The project button fires ACTION_VIEW with projectPageUrl. The store button appends the package name to playStoreUrl. Each licence view has exactly one https URLSpan and no leftover "<a" in its text. Each licence view uses LinkMovementMethod and the linkColor link colour.